Right after signing in, or after the account is re-fetched for the same token, the sync that starts on sign-in can find no current member for the session and stop. Queued changes then sit unsent. Sync should always see the signed-in member from the moment the session record appears.

Today both places in SessionManager write the store record first, with the userId, and only afterwards call sessionId.set. Something probably observes the store and starts a sync once the record turns into a signed-in state. The sync loop is about to read session.get().getSessionId() on each round, so it knows whose ops it is applying, and it returns WorkResult.Stopped when that is null. In the gap between the record write and sessionId.set, that read can come back empty, and the run gives up. signOut clears the session id before the record, so the two orders do not match.

The smallest fix is to set sessionId before store.updateData, in both the login path and the path that persists a re-fetched user when record.token still equals previousToken. I leave a comment there so nobody swaps them back. Having the sync wait for the id would add polling. Reading userId from the record instead would split where the member comes from. A backend test should show that one member's tick on an item another member deleted ends with zero pending ops and the item gone from the list.